After the splash screen loads, asking again for the city list with the cached copy (no forced refresh) does not return the three cities. It seems to return the cinema list the splash loaded next, so city choices go wrong. Separately, a film whose release date cannot be read should count as released, not upcoming.

The splash test already checks that the home gallery shows a film from the hot list for city 110000. It does not check what the cached backend data looks like afterwards. I suspect the city response and the cinema response share a cache slot, probably keyed by something too coarse. Once the splash requests cinemas after cities, a cached ApiUtil.getCitys(splash, false) call likely reads the cinema payload into DataUtil's city maps. I still need to find that cache key in ApiUtil and give each request its own. Patching DataUtil to filter the bad entries would only hide the problem.

In the test, I clear DataUtil.getAllCities() and getAllCityName() so that whatever fills them must come from the cached reload, not from the splash's first load. Then I assert there are exactly three cities, with the key set as the failure message so a leak of cinemas shows up. DateUtil.isAfterToday("") should return false rather than throw or return true. An empty date is the simplest unreadable input, so I assert on it directly.